In the friends' circle feed, when I scroll down to older posts, tap a post's map button, come back from the map screen and close the popup, the circle reloads but does not land me back on the post I came from. Once more than one page has been loaded, I lose my place. Closing the popup should rebuild every page I had loaded and scroll back to that same post. The feed's paging, the like flow that first needs WeChat sign-in, and the toast when liking a post that has since been deleted also need test coverage.

When the circle's popup closes, GraffitiCircleFragment reloads its content page by page through getCycleData, with cyclePage tracking how many pages the user had loaded and the position argument saying where to scroll. The branch that decides whether to keep fetching checks page<=cyclePage. It is probably paired with an else that handles the final page. Inside that first branch, an inner page==cyclePage check requests page+1. So when the last page the user had reached arrives, it counts as "keep going", and one more page is requested beyond what was loaded.

The restore code is also broken. When a position is supplied and page==cyclePage, it calls setSelection with the field mPosition on both mLv_graffiti and the refreshable view of mPtr_lv. It ignores the position that was passed into getCycleData. Even when the scroll does run, it may use a stale or unrelated index. The caller already knows which row to return to and passes it in, so the argument is the value to use.

I want to make the smallest fix. The comparison becomes a strict page<cyclePage, so the page equal to cyclePage falls out of the fetch-more path and into the code that finishes the reload, sets the selection and resets cyclePage to 0. The two setSelection calls switch to position. I still need to read the surrounding branch structure to confirm that the final page really reaches that else and that nothing else depends on the extra fetch. After this change the inner page==cyclePage test can never be true, which is harmless but worth a look. I am not restructuring the reload into a single request. The server pages by page number and the fragment's list is built page by page, so fixing the bound is less risky.

Edge cases: with only one page loaded, cyclePage is probably 1 and the first response goes straight to restoring. With several pages, the post's index must match its index before the reload. That only holds if the earlier pages come back in the same order and no posts are added in between.

The test for this, b19_theCircleComesBackToThePostWhenItsPopupCloses, makes a friend with 25 posts and opens the circle tab. It pulls up once so the second page holds the oldest ones, and records the row index of one of them. Then it taps that row's map button, backs out of LookGraff, dismisses the popup, and waits until the first visible position is at least at-1 and the oldest post is back. Last, it asserts the post sits at the same index. I reach the pull-to-refresh listener by reflection on mOnRefreshListener2 of the list's grandparent, through a small helper, refresh(list).

In the same file I am adding coverage for neighbouring behaviour. worldFeedPagesOnPullUpAndStartsOverOnPullDown checks that with 21 posts the oldest is not on page one, that pulling up appends it right after the next-oldest, and that pulling down starts over with a newly added post at index 1 and the older page gone. aLikeWaitsForWeChatSignInWhichBindsThroughWXEntryActivity checks several things. A like without WeChat sign-in shows AuthorizeCustomDialog and records no like on the server. The negative button starts MynfoMation and then WXEntryActivity, and running that activity writes the sign-in mark and binds thirdparty on the user. aLikeOnAPostDeletedMeanwhileFailsAndSaysSo deletes the post after the feed shows it. It expects the "点赞失败!" toast and the row's liked state left at 2. The imports need tidying for these tests.